In the waiting-session task card, a video visit shows the "Visit" label with no video icon beside it. Non-clinic visits should show the right consult icon next to that label, so staff can tell at a glance what kind of visit is waiting.

In the binding's dirty-flag resolution, the block for dirty bits 0x6 decides which icon branch applies. Per the comment, 0x400 means the clinic icon and 0x200 means the icon depends on whether this is a message consult; that block sets 0x200 in its else branch. But the check that reads 0x200 and then sets 0x100000 or 0x80000 from viewModelConsultTypeEqualsMessageConsult runs before that block. So when 0x200 is only set during this pass, the message-or-not branch is never chosen, and the icon expression probably never resolves to a drawable. It only works if 0x200 was already dirty from somewhere else.

The fix is to move the 0x200 check after the 0x6 block, so it sees the flag that was just derived. I'd rather not set 0x100000 or 0x80000 straight inside the 0x6 block, because that would copy the message-consult test into two places. A test should bind a video consult with liveConsultType "video" and assert that the "Visit" text has a left compound drawable.